AttrHelper's accessors carry names such as getIndexedAttrValue, getMergedAttr and getRawAttrValue that do not reflect which accessor each one is. Similar lookups read differently across chart files. The call sites should use AttrHelper's consolidated accessor names consistently, so chart attribute reads stay readable and maintainable, with no change in behaviour.

In the ring chart's visibility check, attribute 16577 is read twice through AttrHelper.getIndexedAttrValue. The first read covers each segment under key 327680, indexed by the bare segment index i. The second covers the series under key 655360, indexed by seriesIndex2. The method then returns early when a point's flags are 0 or 8, and sets visible to true when the series flags are not 0, 8 or -1. The other chart files are moving to a shared set of AttrHelper names, and getIntAttrG is the one for this five-argument integer lookup, so both reads should call it.

I am keeping every argument and the comparisons the same. That includes the bare index i, which the nearby comment says has no series bits shifted in. A test should confirm that segment flags of 0 or 8 still return the default, and that series flags of -1 still leave visible false. I still need to check that getIntAttrG returns the same -1 sentinel for a missing value.